Every Robolectric test class, including the download service test, repeats the same setup: the runner annotation, a temporary-folder rule, and a reset of the app onto a fresh external-storage folder. The tests should share one common start so each class carries only its own setup.

Right now DownloadServiceTest declares its own RobolectricTestRunner and TemporaryFolder rule, and its setUp calls AppRun.reset on a new "sdcard" folder before creating a "served" folder and filling the book bytes. ShelfTest, ShareTest, OpenBookTest, ImportTest and BookReadinfoShowTest carry the same lines, some also with GraphicsMode NATIVE and a "books" folder. I am moving all of that into an abstract base, RunsApp, that owns the rule, the runner and graphics mode, and a resetApp @Before. Each test then just extends it. A JUnit rule or helper method alone would still leave the runner annotation copied everywhere.

JUnit runs a superclass @Before before a subclass one, so the reset still happens before setUp builds the server, and tmp stays reachable as an inherited field. DownloadServiceTest now also gets native graphics mode and an extra "books" folder. That folder does not clash with "served", but the graphics mode is worth a quick check. Its existing tests should still pass unchanged.